The note-record list handler is out of step with the shared list-loading base class and the other list screens. It still overrides the old result callback and reaches into the activity through screen-specific static helpers and older field names. Because of that it no longer lines up with how the base class delivers results, so note-record pages may not load at all. Please bring it onto the common list-handler contract without changing what users see: the empty states, the load-more footer and the page advancing must behave as they do today.

Today the handler overrides `onLoadResult`. It gets its error view from `NoteRecordActivity.getRootListView` and the current page from `NoteRecordActivity.getCurrentPage`. It hides `bindings.listView` on an empty first page and calls `setLoadMoreEndGone` on `quickAdapter`. The rank, like-list, category and IP-wall handlers are being moved to an `onSuccess` callback, `pageIndex` and `bindings.adapter`, and all but the rank handler to an activity-level `getErrorView()`. This handler has to follow, or its override probably stops being called and the old accessors stop resolving.

I'll rename the override to `onSuccess` and delegate to `super.onSuccess`. I'll read `this.activity.pageIndex` directly and return `this.activity.getErrorView()` instead of going through the static helpers. The empty-first-page path now targets `bindings.recyclerView`, and the footer call goes through `loadMoreView`. `bindings.adapter` evidently doesn't expose `addData` at its declared type, since the rank and like-list handlers cast it to `BaseQuickAdapter` before appending. I'll do the same cast rather than widen the field's type, which would ripple into every screen. I still need to check that `recyclerView`, `loadMoreView` and `getErrorView()` actually exist on the note-record activity and its binding.

The behaviour must stay the same. If page 1 is empty, the list goes to visibility 4 (View.INVISIBLE), the empty stub is inflated, and the method returns before calling super. If a later page is empty, `loadMoreEnd` fires and `pageIndex` does not move. With a single item, the end footer is hidden. On a non-empty page the divider fix-up runs, then the data is appended, `loadMoreComplete` is called, and `pageIndex` advances afterwards. Tests should pin each of these branches. In particular, they should check that super is skipped on an empty first page and that `pageIndex` advances only after an append.